The Javadoc in the Meilv tests begins with internal job codes such as "J16:", "J42:", "J45:" and "J54:". A reader outside the planning list gets nothing from these codes. Each comment should just say in plain words what the test pins down.

In ParkOrderMeilvUpgradeJobTest, the class Javadoc opens with "J16 upgrade to Meilv" and the comment on aWaitingOrderShowsItsRecommendationBanner opens with "J16:". Other Meilv test classes do the same. One uses J45 for the partner entry, another J43 for the Meilv entry. MeilvV5Home uses J42 and J54, and J54 also appears in the middle of a line. These codes probably come from an outside planning list. Nothing in the project explains them, so they only add noise. I will remove each prefix and capitalise the word that then starts the sentence. Where a code sits mid-line, as "J54: the centre's 在线客服" does, I will replace it with "The" so the text still reads correctly.

I will not rename the J-labelled test classes such as ParkOrderMeilvUpgradeJobTest. That would be a larger change, and the name carries no code. Only comments change, so test behaviour stays the same. The check is that the Meilv tests compile and pass as before, and that no J-number is left in their Javadoc.